In the method that loads the next chapter, the local that holds the next chapter's ID has a name differing from the current-chapter ID field by only two swapped letters. This invites mix-ups. It should be clearly named as the next chapter's ID, with behaviour unchanged.

The method computes `rg_DangQianZhangZhangMa + 1` into a local called `rg_DangQianZhangZhnagMa`. It then asks `mDataLoadListener.LoadNext` for a chapter, moves the current ID into `rg_ShangYiZhangZhangMa`, and assigns the local back to `rg_DangQianZhangZhangMa`. The local's name repeats "current chapter" and differs from the field only by a typo. Reading `rg_DangQianZhangZhangMa = rg_DangQianZhangZhnagMa` looks like a self-assignment, and any edit could easily touch the wrong one. The comment already calls the value the next chapter's ID, so I'm renaming it to `rg_XiaYiZhangZhangMa` to match the meaning.

This is a pure rename. The local has only two uses in this method, its declaration and the final assignment, so nothing else has to change. The `LoadNext` call keeps the argument it has now. I'm not touching that call or the state and page-index logic that follows. A test should confirm that after a successful load the current ID equals the old ID plus one and the previous ID equals the old current ID, exactly as before.